A tcdl:Conditions group marked negate="true" does not negate its combined result. Instead each condition inside it is negated on its own. For an AND group with mixed outcomes, the content is hidden when it should be shown. Negation should apply to the group's combined outcome.

In TargetGroupTagRenderer, when a Conditions group is evaluated, the loop folds each child into conditionStatus with &= for AND or |= for OR. The negate flag is applied to every child result inside that loop. So a negated AND group computes (not a) and (not b), which is not the same as not (a and b). Take a reader with News > 1 and a city other than Leiden. The per-child version gives false and true, which makes false, so the content is hidden. The intended result is not (true and false), which is true, so it should be shown. I'll evaluate the children plainly and flip conditionStatus once after the loop. This fixes OR groups too. Single Condition handling stays as it is.

The test in TCDLDatabaseTest builds exactly that mixed case: a negated group holding the News TrackingKey condition and a city-equals-Leiden condition. It asserts "shown" for reader, which fails under per-child negation.